Typing the "onload process" debug command currently does nothing and returns a failure value. It should drain the current dimension's pending remove-all chunk list right away and clear those chunks, so developers can force that queued work on demand while testing.

Right now `execute` in ProcessOnloadCommand just returns -1. The class already has `processOnloadList`, which drains a FastChunkPosList's unprocessed entries in ascending order on the calling thread and blocks on each one. So the command only needs to find the right list and hand it over. The pending lists live in `ChunkLoader.removeAllProcessed`, keyed by dimension path. I take the level from the command source and build the key from its dimension resource location's path, so "overworld" for the main world. I reuse the existing drain routine and don't write a second loop.

If no list exists for the dimension, the lookup returns null. I skip the work in that case and still return 1, since "nothing pending" is not a failure. A test should put a two-chunk list under "overworld" and run the command. It should then check that the list size drops to 0, that blocks in those chunks become air from mid-height down to y -64, and that a block in a neighbouring chunk outside the list stays untouched.